When an RRA (rendimentos recebidos acumuladamente) launch with alimony beneficiaries is opened again for editing, the screen cannot show the beneficiaries that were already saved. The view object for a beneficiary can only be built empty. It should be buildable from a saved record, carrying the person, the CPF and the value formatted as the screen shows money, so existing entries reappear correctly.

Today RraPensaoAlimenticiaModelView has only an implicit no-arg constructor. Its cpf and valorString fields, and their getters, are typed as Object, which is loose for what are plainly a CPF text and a formatted money string. Nothing turns a persisted SrhRRAPensaoAlimenticiaModel into this view. So callers that load a saved RRA either cannot fill the list or have to copy fields by hand. I will tighten both fields and getters to String. I will keep an explicit empty constructor, because code that builds the view blank for new rows probably still needs it. Then I will add a constructor that takes the model. The callers of getCpf and getValorString still need a look to confirm they compile against String.

In the new constructor I set tpAction to TpActionType.IGNORE, because a record loaded from the database is unchanged until the user edits it, and should not be treated as an insert. getPessoaFisica may be null, so I only read codPessoa and cpf when it is present. getValor may be null too, and then valorString stays null rather than becoming a formatted zero. Otherwise I format it with TrataNumero.formatMoney over doubleValue, matching how values are shown elsewhere. A test should pin down that a saved model yields IGNORE, the right codPessoa and cpf, and the formatted value. It should also cover the null person and null value cases.